In the receiver address list, each row has two clickable views: one picks the address and the other opens it (action 200004). In the row holder and adapter, though, they are called the name and phone views, and the second listener is named as an "edit" handler. No name or phone is ever put in them, so the code misleads anyone reading it. The names should match what these views do, and the list's behaviour must not change.

Right now `getView` looks up `receiver_name_view` and `receiver_phone_view` and stores them as `nameView` and `phoneView` on `AddressViewHolder`. It never sets their text. Only `postcodeView` and `addressView` get text, and `defaultTag` has its visibility switched. The first view gets `AddressSelectClickListener`, which picks the address. The second gets `AddressEditClickListener2`, which starts action 200004 with request code 60234 and passes the chosen address along. So the fields are really a "use" link and a "details" link, and "edit" plus the odd "2" suffix make the listener's role unclear. I'll rename the holder fields to `useLink` and `detailsLink`, and rename the listener class and its doc comment to "details". I'll also fix the adapter comments that describe what is set and what is clickable.

I'll leave the layout IDs and the numeric inflate resource alone. Renaming the IDs would mean touching the XML and probably other code that uses them, which is more risk than this cleanup needs. The holder fields and the listener class must be renamed in the same step. I still need to check the rest of the project for any other use of `nameView`, `phoneView` or `AddressEditClickListener2`. Behaviour should stay exactly the same. A test should confirm that tapping the first view in a row still selects that row's position, and tapping the second still launches action 200004 with request code 60234 for that position. This matters most when recycled convert views are rebound to new positions.